ServerApi's request methods consume the response body only when the call succeeds. When the server returns a non-success status, the body is left unread. That can leave the underlying connection tied up and break or stall later requests. The body should be released on every outcome.

In each of the three request methods, the code checks the response. In the success branch it reads the entity and calls consumeContent on it. There is no other branch, so on any other status the entity is never touched. With Apache HttpClient, an entity that is never consumed keeps its connection from being released back to the connection manager. After a few failed calls, later requests can probably block or fail. The cause is the same in all three places.

The smallest fix is an else branch in each method: when the first condition fails and response.getEntity() is not null, call consumeContent on it. The null check matters because responses such as 204 or some 4xx replies may have no body. I could move the cleanup into a finally block, but the success path already consumes its entity, so consuming it again there would duplicate work for no benefit. The else branch keeps the change local.

A test should send back an error status with a body several times in a row through a pooled client and check that later requests still complete. A second test should return an error status with no entity and check that nothing throws.